Listeners registered to fire only once on a Signal currently fire on every dispatch. A one-shot listener should run on the first dispatch and then be dropped, so one-time reactions don't repeat and the once registration means what it says.

Right now dispatch copies the once list, skips any listener no longer in `onceListeners` (checked with `indexOf`), and calls `onSignal`. Nothing ever takes it out of `onceListeners`, so a once listener behaves exactly like a regular one and fires again on every later dispatch. The membership check over the copy is already there to cope with mid-dispatch removals. So the fix is to remove each listener from the live `onceListeners` list right before invoking it.

Removing before the call, not after, matters in two cases. If the callback dispatches the same signal again, the inner dispatch must not see that listener a second time. If the callback calls remove on itself, nothing is left to remove. Callers that relied on once listeners firing repeatedly probably need to switch to the regular add. A test should pin down that a once listener fires on the first dispatch and not on the second, that a re-entrant dispatch from inside the callback doesn't call it again, and that regular listeners still fire every time.